Several activities share a private helper called `showAlertDialog1`. The name says nothing about what it does, which is to tell the user there are no records for the chosen month or card. Give it a descriptive name in every activity, so readers understand the call sites without opening the method. Behaviour must not change.

In `SavemoneyLiuShui`, `showAlertDialog1` builds an `AlertDialog` with the `help` icon. The existing comment says it sets a title and an OK button only when `alertType` is "exportMoney". It is called after the list adapter is set, with "exportMoney" and a year/month label. The "1" suffix hints at a numbered family of dialogs, but it describes nothing. `MyShouru`, `SavemoneyTongji` and `SavemoneyTongjiXinyongka` each have their own private copy with the same vague name. The comment in `SavemoneyTongjiXinyongka` says it warns when there are no spending records.

I'm renaming it to `showNoRecordsDialog` in all four classes. I could merge them into one shared helper, but the copies differ in icon and parameter naming, and merging would change behaviour. A pure rename keeps each dialog exactly as it is.

The method is private, so only call sites in the same class need updating. A quick search for any leftover `showAlertDialog1` references is still worth doing. A simple check is that each screen still shows the same dialog when the selected month has no records.